The main menu's item handler names each target screen (feed, chat list, notifications, search, settings, about) by a hard-coded package path. That path no longer fits how the screen classes are being organised, so the menu should open the same screens without depending on it.

Right now `abrir(int idx)` maps indices 0 through 5 to new `FeedPantalla`, `ChatListaPantalla`, `NotificacionesPantalla`, `BuscarPantalla`, `ConfigPantalla` and `AcercaPantalla` instances, each pushed with `mid.apilar`, and every one is written as `com.obmetix.j2me.X`. The other files changing alongside are probably moving or repackaging these screens so they share a package with `MenuPantalla`. If so, the qualified names point at a package that no longer holds them and the class stops compiling. Even if it still compiled, spelling out the package six times in one method is noise that breaks on every rename.

I'll refer to the screens by their simple names, which works as long as they sit in the same package as `MenuPantalla` or are imported. I still need to check the package declaration at the top of this file and add imports if they don't match. The index-to-screen mapping and the `mid` argument stay exactly as they are. Any index outside 0–5 still does nothing. A test or manual check should pick each of the six menu entries and confirm the right screen is pushed.